On the car key registration screen, the back button and the two step buttons do nothing useful today. Their click handling and the binding teardown are declared native rather than written in Java. Clicks should reach the activity's back and button handlers. Leaving the screen should clear its bound views and listeners so the activity is not kept alive. Then registration can be walked through and exited normally.

The binding class wires three click listeners. One goes on the back button and two on step buttons. Each listener's doClick is native, and so is unbind, so whether any of them forwards to the activity depends on library code I can't reason about. The activity already exposes onBackClicked and onButtonClicked. So the listener bodies only need to call them with the clicked view: the back one calls onBackClicked, and both step buttons call onButtonClicked. The activity can branch on the view to tell the two buttons apart. I'll follow the same shape being used for the card-key and offline-NFC bindings so the three classes read alike.

For unbind, I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null every bound field: subTitleBar, tvPageTitle, btnBack, the four step layouts and the error layout, tvKeyRegistering, sbKeyRegistering and cbSetMainVehicle. Last, for view7f09006c, view7f090081 and view7f090080, I detach each click listener and null the stored view. A test should check three things. Each click reaches the right handler. After unbind the fields are null. A second unbind throws. The activity side, with its onCreate and step switching, is being filled in alongside, and it still needs a check that the handler names match.